RecordSyncTask still calls the old network API: task.cancel(), request.getCallback(), and getHeader("ETag"). Other callers now use the reworked connector, so this file no longer lines up with them. The record sync should keep fetching and caching the ETag, and stopping the task should still abort the in-flight fetch.

Right now RecordSyncTask.cancel() calls this.task.cancel() on the in-flight fetch and then nulls it out. The fetch is started with request.getCallback(), and after a successful response the ETag is read from that callback with getHeader("ETag") and stored under "etaglog". Sibling tasks like TagLoadTask, SyncClient and TotalCountTask are moving to passing getResponse() into newFetchTask, reading headers via getHeaderValue, and stopping requests with abort(). This file has to follow the same conventions, or it will probably stop compiling against the reworked request and task types.

The fix is to use abort(), getResponse() and getHeaderValue("ETag") in the matching spots. I will not keep any adapter that exposes the old names. The behaviour should stay the same: the stored ETag is still sent, the result is read after latch.await(), and the new ETag is saved only inside the existing success branch. SyncClient also drops its IOException catches. I still need to check whether this file has a similar catch that now needs to go. A test should check two things. First, cancel() aborts the pending fetch and nulls it. Second, after a successful sync, the ETag header value is what ends up in "etaglog".